The academy players screen is out of step with its layouts and with the AndroidX APIs it uses. It refers to binding fields by names the layouts do not define: the sort header row, the search bar and the empty-state view. It also relies on several types and calls whose meaning is unclear, most importantly where it listens for the academy picked on another screen. The screen should build against the current bindings and libraries, keep its sort, search, empty-state and scrolling behaviour, and reliably receive the selected academy when the user returns to it.

The fragment does a lot of view wiring. It sets rotation and visibility on three sort icons in a header binding, and it attaches AcademyPlayersClickListener ids 0 to 5 to the root, the search icon, the icon and the three sort rows. It styles the empty state with a white background and margin_xxxlarge padding on all four sides, sets up infinite scroll on the RecyclerView, and binds the view model to the top bar and the empty state. Every one of these steps goes through binding field names such as topBar.iconInfo, topBar.nameRow, filterContainer and toolbar.container. The layouts generate different names: the sort header is playerInfo with ivInfo, ivPlayerPosition, ivPlayerBirthYear, llPlayerName, llPlayerPosition and llPlayerYear; the search bar is topBar; the empty state is emptyState with messageContainer. I need to rename the references to match. The bug is that "topBar" currently means the sort header and then needs to mean the search bar, so each use has to be checked individually, not replaced blindly.

The result listener is the part I trust least. It casts the current back stack entry to k_2, reads an opaque field D, casts that to r0_2, calls c() with no key, and observes through e(...) with a lifecycle owner from E(). I can't tell from this code which key it observes. What it should do is clear: take the SavedStateHandle from the NavBackStackEntry, get the MutableLiveData for the selected-academy key, and observe it with getViewLifecycleOwner(). The key should be the one the academy picker writes, and the SELECTED_ACADEMY constant on AcademyMatchesFragment is probably that key, so I'll refer to it there rather than repeat the string. The view lifecycle owner matters because this code runs during view setup. Using the fragment's own lifecycle would leave stale observers behind when the view is recreated.

I'll keep the null checks on the entry and on the handle. A null entry can happen if there is no current destination. The handle check is cheap even though getSavedStateHandle probably never returns null. The consumer stays as before: ConsumerAdapter with id 3 wrapping NorneNoSelectionAction. Only the source of the data changes.

The smaller replacements follow the same idea. y() becomes getContext() when loading the sort arrow drawable. The empty state's bindViewModel becomes setViewModel on EmptyStateBindingBase. The infinite-scroll helper takes FeedDefaults.DEFAULT and a LayoutManagerHelper around the recycler's layout manager. I'm keeping the other arguments to InfiniteScrollHelper the same (the end check, 5 and false), so pagination behaviour shouldn't change. I could write small adapters to keep the old names alive, but that just preserves names nobody can read. Going straight to the framework types makes the code self-explanatory.

Other screens have the same drift. The endorsement activity binds through mViewModel and appBar, and a helper imports a local ViewDataBinding where the androidx one belongs. These probably need matching fixes so the project builds as a whole. I should also check that AcademyPlayersBindingBase and PlayerInfoBinding really expose the renamed fields with the types this code casts to, ImageView and LinearLayout.

For tests, I want the following pinned down. Sorting by each column shows only that column's icon, rotated 0 for ascending and 180 otherwise. Each header row and the search icon fires the right listener id. The empty state gets the white background and equal padding. Most importantly, a value set under the selected-academy key on the current entry's saved state reaches NorneNoSelectionAction while the view is alive, and is no longer delivered after the view is destroyed.